When a student is saved and then loaded again, an exam whose name contains a semicolon, such as "Fisica; laboratorio", comes back cut off at the semicolon. Exam names should survive a save and reload unchanged, so that legitimate names are not silently truncated.

Today caricaStudente reads the file one character at a time. When a line's '\n' arrives, it splits the line with a StringTokenizer on ';' in the order cfu;voto;data;anno;fuoriMedia;nome. The name is just the next token, so anything after a ';' inside the name is lost. Because the name is the last field, I can take the rest of the line as the name. I switch the tokenizer's delimiter to "\n" with nextToken("\n"). That returns the remainder including the leading ';', so I drop it with substring(1) and trim it. This avoids changing the file format or adding escaping, and salvaStudente probably writes the name unescaped already, which is worth checking.

While in there, I wrap the BufferedReader in try-with-resources so it is closed on return and on a parse error. That means the return of the new Studente moves inside the try. In CaricatoreDatiTest, I give the third exam the name "Fisica; laboratorio" and assert that getNome returns it intact after a round trip. The other assertions stay as they are.